The shared settings use case that holds the dark-mode state exposes it through methods named for font scale, language and push notifications. Code that picks the theme, builds the web view's user agent, or chooses light or dark dialogs reads as if it were checking font size or language. That makes the theme logic hard to follow and easy to break. The accessors and every caller, including tests, should say plainly that they deal with the dark-mode menu choice, the resolved dark-mode value and the dark-mode flag. What is stored and how the app behaves must not change.

Today DarkModeUtil reads the user's theme choice with themeUseCase.getFontScale() in isDarkModeEnabled, isDarkThemeActive, isSystemDefaultMode and sendDarkModeEvent, and compares the result with 0, 1, 2 or ThemeMode ordinals. In applyWebViewDarkMode it stores the resolved mode string with themeUseCase.setLanguage(mode) before setting the user-agent dark-mode token. The comment above that early return even calls the value "themeUseCase.language". None of this has anything to do with fonts or language. SettingUseCase simply maps these names onto PreferenceFlags' mode, key and enabled fields, and currentTheme() already treats getFontScale() as the theme selector. So the meaning is right and only the names are wrong.

I want a rename that keeps behaviour identical. In SettingUseCase, getFontScale/setFontScale become getDarkModeMenu/setDarkModeMenu, getLanguage/setLanguage become getDarkModeSettingValue/setDarkModeSettingValue, and isPushEnabled/setPushEnabled become isDarkMode/setDarkMode. Each one still delegates to the same getMode/setMode, getKey/setKey and isEnabled/setEnabled on PreferenceFlags. Stored values are therefore read and written in the same places, and no preference migration is needed. I could instead add new aliases next to the old names. But keeping the misleading names alive is exactly what causes the confusion, so I replace them outright and let the compiler find every caller.

The callers are spread out. In this file there are the four readers and the two writers in applyWebViewDarkMode, one on the ALGORITHMIC_DARKENING path and one inside the FORCE_DARK branch. I also update the comment that names the stored value. Outside it, NateBrowserSetting reads the menu when choosing the theme and appends ";darkMode:" from the setting value. Its refreshDarkMode passes the same value to MainAuthClient. SettingsViewModel's isDarkMode, getThemeModeIndex and refreshThemeMode need the new names, and so do DarkModeViewModel's setter and getter. BrowserWebView and SettingSubWindowActivity compare the setting value to "light" to pick a dialog theme. Other files reference these methods too, and those need a look so the build stays green. DarkModeViewModel still has a comment saying the mode is "stored in fontScale", which I should probably reword as well.

The edge cases are all about keeping behaviour as it is. Values other than 0, 1 and 2 still fall to the else branches. In isDarkThemeActive a night mode that is neither yes nor no still compares the menu against 0. In sendDarkModeEvent an unknown value still leaves currentTheme untouched. The dialog checks still treat only the exact string "light" as light. applyWebViewDarkMode still returns early when algorithmic darkening is supported, without setting force dark or the strategy. I am not touching any of that logic, only the method names it calls.

For tests, SettingScreensTest stores DARK through the use case, opens DarkModeSettingActivity, checks that dark_mode_button is selected and that nothing else starts, and restores the previous value afterwards. It just moves to setDarkModeMenu/getDarkModeMenu. It would also help to pin down that writing the menu value is read back unchanged through the use case. A second check could confirm that applying a mode leaves the same value in the setting string and in the user agent's darkMode token, so the rename cannot quietly swap the mode and key fields.